Audio playback on the picture-selection screen can crash the app when playback fails, for example on a bad file or a player error. The play icon is already reset on failure, but the error still escapes and brings down the process. Playback failures should be absorbed quietly, with no crash.

Both playback chains in PicSelectActivity end in a bare subscribe(). Upstream, a callback calls setPlayResource(false), which is probably a doOnError. In RxJava 1, doOnError only observes the error and still passes it on. When it reaches a subscriber with no error handler, it is rethrown as OnErrorNotImplementedException, which kills the app. The UI cleanup already runs, so the only gap is the missing terminal error handler.

I will subscribe with an empty Action1<Boolean> for onNext and an empty Action1<Throwable> for onError. The upstream callbacks stay where they are. I could add onErrorResumeNext or onErrorReturn to each chain instead, but the same bare subscribe() appears in many adapters and activities, including ExamFillAdapter, DictationAdapter, RolePlayFragment and ListeningAfterChoose. One identical pattern everywhere is easier to review and apply. The onNext type assumes these observables emit Boolean; I should check that each one does. A test should force a playback error in both paths of this screen and confirm that the app does not crash and the play icon returns to its idle state.